The helper in WeiXinSportActivity that makes the downloaded WeChat sport QR code show up in the gallery is named noticeUp. The name does not say what it does, so readers have to open it to understand the call in the download callback. Please give it a name that describes its purpose, with no change in behaviour.

In the onResponse callback of the QR code download, after the success toast, the activity calls noticeUp(file). That private method only runs MediaScannerConnection.scanFile on the file's absolute path, passing no mime types and no callback, so the image gets indexed by the media store and appears in the gallery. "noticeUp" reads like a notification or UI update, which misleads anyone scanning onResponse. I'll rename it to scanIntoGallery so the call reads as what it does.

The method body stays exactly as it is. It is private, so the call in onResponse is probably the only caller, but I'll search the class to confirm before renaming. A comment at the call site would also fix the readability problem, but renaming fixes it everywhere the method is used. Since behaviour is unchanged, there is no new logic to test. A build that compiles is enough, plus a quick manual check that the saved QR code still appears in the gallery.